On the Glass home screen, if the text-to-speech engine fails to start or lacks the language, the "about" text can never be read. Every later request leaves the old engine in place and does nothing. A failed attempt should not block retries, so a later request can succeed once the engine or language becomes available.

In HomeGlassActivity, readAbout creates mTTS only when it is null, and reading then starts in onInit. When onInit reports that the language is missing or not supported, or that init failed, the code shows a toast but keeps mTTS. From then on mTTS is non-null, so later calls skip creating an engine. They probably go straight to reading on an engine that never initialised properly. The user can never recover without leaving the screen.

On both failure branches I shut the engine down and set mTTS to null, so the next request builds a fresh engine and goes through onInit again. I prefer this to retrying inside onInit or adding a state flag, because the existing null check already stands for "no usable engine". ArticlesGlassActivity gets the same treatment, and both doc comments need rewording to match. A test should cause an init failure, then check that a second request creates a new engine and that the failed one is shut down.